The JSON adapter for the coupon-plus cluster goal prize still extends the base adapter class under its short, unclear name `ykf`. Its overrides and its calls into the nested adapters also still use the single-letter method names `a` and `f`. Other adapters in the project now use the readable base type and read/write method names. This one should match them so the codebase stays consistent and readable. Its parsing and serialization behaviour must stay exactly the same: type stays required, coupon, subscription and discount may be absent or null, and all four keys are written in order.

Today CouponPlusApiModel_Cluster_Goal_PrizeJsonAdapter extends `ykf<Prize?>` and declares its four field adapters (type, coupon, subscription, discount) as `ykf<...>`, each obtained from `moshi.b(...)` with `o6a.a` and the JSON name. It overrides `a(reader: dnf)` to read and `f(writer: aof, value)` to write. Inside those overrides it calls `typeAdapter.a(reader)`, `couponAdapter.f(writer, ...)` and so on. These names say nothing about their purpose. Sibling adapters such as CouponPlus_Goal_DiscountJsonAdapter and ToResponseJsonAdapter are being moved to `TypeAdapter` with `read` and `write`. Leaving this one on `ykf` would break it once the base class is renamed, or at least leave it inconsistent.

The base type is renamed, not wrapped, so the fix is mechanical. I change the import to `unnamed.TypeAdapter`, the superclass, and the four property types. I rename the overrides from `a` and `f` to `read` and `write`, along with every nested call. Another sibling got its name by aliasing an import, `AnyTypeAdapter as ykf`. I won't keep an alias like `TypeAdapter as ykf` here, because that hides the real name and defeats the point. The other obscure pieces, `dnf`, `aof`, `zri`, `wve`, `kr6`, `e6r`, `o6a` and reader calls such as `w0` and `C0`, stay untouched. Renaming them is outside this task and would widen the risk for no gain.

The renamed methods are overrides, so the base class has to expose `read` and `write` with matching signatures. Otherwise `override` will not compile. I still need to check that the base class itself is renamed consistently and that no caller anywhere still invokes `.a(` or `.f(` on an adapter of this type. The adapter is likely only reached through the factory, but a grep is cheap. The `moshi.b` lookup returns the base type, so the property types just follow it.

Behaviour must not move. The read loop still sets `missingProperty` through `kr6.z` and sets `typeSet` when type comes back null. Unknown keys still go to `w0` and `C0`. On a null value, write still calls `e6r.d()` and returns. Otherwise it emits type, coupon, subscription and discount in the order of `options`, passing nulls through to the optional adapters. The comments about the typeSet flag and the key order stay accurate.

A test should pin the contract through the new names. A payload with a valid type and no optional fields reads back with coupon, subscription and discount all null. A payload with type null or missing reports the error and yields no Prize. A write round-trip emits all four keys in order, including the optional ones when they are null. Beyond that, compiling the module is the main check that every override and call site lines up.